The infrared (PIR) detection settings screen and the detection settings screen point at a settings helper and callback type under names that no longer match. The PIR toggle asks for an operation that the helper they import does not provide. Setting PIR detection and the check for whether a channel supports people detection live in other helper objects, each behind its own interface.

Toggling PIR detection should send the full PIR settings for the channel. It should include the people flag only when the channel's AI capability supports it, and it should cache the sent settings once the device accepts them. Those screens need this to build and behave again.

Today the PIR setter and the people-enhance check sit in two other DeviceSettingHelper objects, as overrides of service interfaces. The setter takes a LoadCallback, decides on the people flag through supportPeopleDet(channel, 20), and sends through SettingManagerContext.setPirDetection. The view models now import DevCallback and this DeviceSettingHelper under local aliases, and the PIR toggle will call setInfraredDetection on it. This object has none of that yet. It ends with the small type-to-number mapping, so those call sites cannot resolve.

My plan is to bring both pieces into this object, unchanged in meaning. isDetectionSupportPeopleEnhance keeps its shape. When fetchFromCache is false, the detection type maps to a capability bit: 0→1, 4→2, 2→4, 5→8, 6→16, 20→64, 34→128, and anything else maps to 0. When it is true, the type itself is the mask. The result is (mPeopleEnhanceVersion and version) > 0, because infix and binds tighter than the comparison. A mask of 0 is therefore always false. A channel whose capability has not been read yet also returns false, because getAICapability gives null. SettingManagerContext needs that lookup: a per-channel map that is empty until something fills it. What fills it still needs a look. Until that is wired, people detection reads as unsupported everywhere.

For setInfraredDetection, I reuse isDetectionSupportPeopleEnhance(channel, 20, false) rather than carrying supportPeopleDet across. Type 20 maps to bit 64, and keeping one capability check in one place is simpler than a second helper with possibly different rules. Whether supportPeopleDet used the same bit is probably so, but I should confirm it. The request goes through SettingManagerContext.sendDeviceRequest with the same PirDetectionSet shaped as {"pir_det": bean}. setPirDetection seems to be a dedicated wrapper I would otherwise have to keep alive; whether it did more than send needs checking before I drop it. The PirDetectionBean constructor is positional, so the argument order must stay as it was. That order is enabled, stay duration, interval, sensitivity, record time, five nulls, the LED flag, three nulls, then the people flag. Shifting one slot would send the wrong fields.

The callback wrapper becomes a private class here, typed on DevCallback. It caches the bean through a new SettingManagerContext.updateInfraredDetection only when response.error is 0, and it passes every response on either way. It also forwards onLoading. The setter itself calls callback.onLoading() before building the request, so the screen shows loading even if building the request fails.

Alongside this, the two old overrides leave the other helpers. If the interfaces still declare them, they must drop those declarations too. The view models switch to the aliased imports and to setInfraredDetection. InfraredDetectionViewModel also replaces the unclear .l(...) calls with postValue. The detection view model moves to getSmartDetectionMap, the named arguments of getDetectionKey, and a nullable errorMessage. Any other callers of the removed members need a search.

Tests should pin down several things. The mask table, including an unlisted type returning false. The fetchFromCache=true path using the raw mask. A null capability returning false. The people flag being null when unsupported, and "on"/"off" when supported. The "pir_det" body order. Cache updates happening only on error 0, with the inner callback receiving the response in both the success and failure cases, and onLoading arriving before the request is sent.